The image-saving helper cannot be read or maintained as it stands. Its null-argument checks, string joining, file copying, pair return type and companion constructor marker all go through short helpers with unclear names. Its crash-logging calls also appear to pair each argument list with the wrong logger method. I want the class written against the standard Kotlin runtime helpers its siblings are moving to, with crash logging that matches the logger's real signatures. Behaviour must not change: same capture paths, same copy-with-overwrite semantics and same null checks.

The companion object does all the work: building the caps directory path, checking parameters, copying a captured file to a thumbnail name, rotating and scaling bitmaps, and writing them out. Every guard is a call like h_2.f(context, "context"). Return values are checked through h_2.e, and strings are joined through h_2.l. The file copy is g_2.n(file, target, true, 0, 4, null), loadScaledPair returns an n_2, and the companion's secondary constructor takes a da.f_2. None of these names says what it does. Sibling classes such as the scaling utility, the color type and the media reference are being moved to the Kotlin runtime equivalents, so this file should follow.

The mapping is mechanical once each helper's role is clear from its arguments. h_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. h_2.e with "newFile.absolutePath" or "result" is checkNotNullExpressionValue, and h_2.l joining two strings is stringPlus. n_2 carries two Bitmaps, so it is kotlin.Pair, and the constructor marker becomes DefaultConstructorMarker. The copy call has the shape of a default-argument bridge with a mask of 4, so the buffer size was being defaulted. I will call FilesKt.copyTo directly with overwrite true and an explicit 8 * 1024 buffer, which is probably the stdlib default. I prefer spelling the buffer out over reconstructing the $default bridge call, because the explicit form reads plainly and keeps the same behaviour.

The logging is the other issue. Today the three-argument calls (tag, message, throwable) go to logException, and the two-argument calls (tag, throwable) go to logError. That affects the catch blocks in copyCapturedImage, saveCaptureData, deleteFile, decodeFile and writeBitmap. The sibling files don't settle this, so I still need to check CrashlyticsLogger's companion. I expect its overloads run the other way: logError carries a message and logException takes only the throwable. If so, I swap the method names and leave every argument exactly as it is, so the same tags, messages and throwables get reported.

A few edge cases need to stay as they are. In copyCapturedImage, if the source is not an existing file, fileName comes back unchanged. Any throwable during the copy is logged and also returns fileName, so callers never see an exception. loadScaledPair returns the same object twice when decoding yields null or when the rotation is a multiple of 360. rotateBitmap returns its input untouched for those angles and recycles the original only when z is true. None of this logic changes; only the helper calls around it do.

The other classes that share the old helpers are changing alongside this one. Any remaining code that imports the old h_2, n_2 or g_2 names, or calls loadScaledPair and expects n_2, probably has to move to kotlin.Pair at the same time or the build breaks. I will search for those usages before finishing.

Tests should cover the following. Passing null for context or image throws a NullPointerException-style failure naming the parameter. copyCapturedImage on an existing file overwrites an existing thumbnail and returns that thumbnail's absolute path inside the caps directory. copyCapturedImage on a missing path returns the input string. loadScaledPair with rotation 0 or 360 returns a pair whose two elements are the same instance. getCapturesDir creates the directory when it is missing. With a fake logger, a failing copy should reach the message-carrying logging method.